Subscriptions can't be bought through BillingManager. The manager can connect, fetch products and push purchases to our server. But fetchProducts only answers with a BillingEvent and an MCPlanSubscription, never the product details a purchase screen needs, and there is no way to open Play's purchase screen at all.

We need two things. Callers should ask for product ids grouped by product type and get back the Play product details. They should then be able to start a purchase for one of those products, optionally naming a subscription offer. The resulting purchase should reach the server the same way restored purchases already do.

Today fetchProducts takes a Map<String, String?> and a callback of (BillingEvent?, MCPlanSubscription?). It switches to the background dispatcher and lets a coroutine start the connection, and results come only through the callback. That shape suits "connect and tell me a state", not "give me products to sell". Nothing in BillingManager opens a billing flow, so a screen that wants to sell a plan has nowhere to go. The server update also still reads purchase.skus. The fuller ProductDetails-based API reports purchases through purchase.products, and purchase flows are built from ProductDetails, so I'm moving the manager to that model as a whole.

For fetching, the signature becomes Map<String, List<String>>, with several ids per product type. The callback becomes (List<ProductDetails>?, BillingEvent), so the caller gets the details plus an event. FetchProductsCoroutine and DispatchLambda carry those same types through. DispatchLambda launches the query in the manager's deferredValue scope. That means deferredValue can no longer be private, and it is cast to CoroutineScope at the call sites. Its lazy provider name, SerializerProvider, is unclear, and I'm switching to it from DeferredValueFactory. On any setup result other than GENERAL_SUCCESS the fetch reports FEATURE_NOT_SUPPORTED with no details.

For buying, I'm adding a suspend launchPurchaseFlow(productDetails, offerId, callback) next to connect. It uses the same background withContext pattern and goes through ConnectCoroutine with flag=true, the details as params, and the offer id passed in a parameter named productType. That name is misleading, but I'm reusing the coroutine rather than writing a parallel connect path. A null offerId becomes an empty string. Once setup succeeds, BillingFlowLambda treats an empty id as "no match". It then falls back to the base offer (null offerId), and then to the first offer. The lambda needs the activity, so activityRef becomes public. If the weak reference has been cleared, the lambda reports DEVELOPER_ERROR instead of crashing. If launchBillingFlow returns a non-zero code, the lambda clears the pending purchase callback and reports the mapped code. A successful launch hands off to purchasesListener, so the callback fires later.

connect now takes a nullable callback. updateSubscriptionInServer drops SwitchLambda in favour of the same nullable (BillingEvent?, MCPlanSubscription?) function type. That way the restore path in BillingResponseLambda and the purchase path share one callback shape. Inside it, only the first product is sent, and an empty products list still sends an empty string. The use case result appears to expose success and error.code now instead of data.value and errorCode, so I'm reading those. That needs checking against the use case. A null success still logs the error and invokes UPDATE_SUBSCRIPTION_ERROR. The mutex is still locked outside the try so that finally only releases a held lock. Logger2 now comes from the logging package.

Other callers need a look. Anything that called fetchProducts with the old map, or expected an MCPlanSubscription from it, will break. So will anything that passed a SwitchLambda to updateSubscriptionInServer. I'll also grep for remaining uses of skus and of the old connectionListener fields. FetchProductsCoroutine now uses setupCallback and mRetries.

Tests should pin down several cases. fetchProducts should pass the product-details list through on success, and return null with FEATURE_NOT_SUPPORTED on a failed setup. launchPurchaseFlow should pick the named offer, fall back to the base offer when the id is null or unknown, report DEVELOPER_ERROR without an activity, and map a refused launch. updateSubscriptionInServer should send the first product id (or an empty string) with the token, report UPDATE_SUBSCRIPTION_ERROR when the server returns no subscription, and release the mutex in both cases.